The progress dialog shown while the thread watchlist updates sometimes never closes. It stays stuck on screen after the work finishes or fails. This happens when the background work ends before the UI thread has created the dialog. The dialog should always be dismissed once the update completes or errors out, as long as the window is still valid.

Right now the background code posts a runnable to the UI thread that assigns `dialog`. At the end of the work, and in the exception path, it only posts a dismissal runnable if `target` (or `exe.target`) is non-null and `dialog` is already non-null. That check reads `dialog` on the background thread. If the creating runnable hasn't run yet, the check sees null and posts no dismissal. The creating runnable then runs later and leaves a dialog open with nothing to close it. The comment even admits the dismissal is only posted if creation has already happened.

Since `runOnUiThread` queues runnables in order, a dismissal posted after the creation runnable is guaranteed to run after it. So I'll always post the dismissal whenever the target exists. The null check on `threadUpdate.dialog` moves inside the UI runnable, next to the existing `isFinishing()` guard. I'll do this in both places, the normal-completion block and the catch path. A test should finish the work before the UI queue drains and assert the dialog ends up dismissed and set to null. It should also check that a finishing activity skips the dismissal.